Every video activity test launches a screen and then has to call `.get()` on the result just to reach the activity. That boilerplate is repeated in every test. The launch helper the tests share should hand back the launched activity directly, so tests read more simply.

Right now `launch(TikTokActivity.class, fromGrid(...))` returns some wrapper, probably a controller or scenario-like object. Each test immediately unwraps it with `.get()` before using `findViewById` on the activity. Nothing in these tests uses the wrapper for anything else, so the extra step is just noise. I want the shared helper, probably in `VideoTestBase`, to return the typed activity itself. That is better than adding a second, differently named helper next to the old one, which would leave two ways to do the same thing.

Changing the return type breaks every caller that still chains `.get()`. So the other test classes built on the same base need the same cleanup. I also need to check whether any test keeps the wrapper to drive lifecycle steps such as pause or destroy. If one does, it needs another route to them. The tests themselves should keep asserting exactly what they do now: the pager item count, the current item, the request parameters, and the try-see view.